The hit area for the 31‑32‑33 street bet on the roulette table is wider than the street it stands for, so it reaches into neighbouring bet spots. Chips placed near the street can land on the wrong bet. Each tap should go only to the bet the player aimed at.

The street area in PlayScene is built at Constants.CAMERA_WIDTH * 0.765f and Constants.CAMERA_HEIGHT * 0.5f, with a width of 0.06 of the camera width. It is initialised with index 5 and the numbers 31, 32 and 33. That width seems too generous next to the 28–33 six‑line and the other areas around it. Where the rectangles overlap, which bet takes a chip probably depends on how mAreas is searched, not on where the player tapped. I will narrow only the width, to 0.035 of the camera width, and keep the position and the 0.06 height as they are. Moving the neighbouring areas instead would risk their own hit zones, and those seem to behave.

An edge case is a tap near the boundary between the street and the six‑line. A test in JobsTest should place a chip in the left half of the street, just right of the six‑line. It should check that area(play, 31, 32, 33) holds one chip and that the 28–33 six‑line holds none. I still need to check whether other streets share the same oversized width.